The startup step classes for Vert.x core, Vert.x and Vert.x HTTP hold each recorder result in a local variable that is used only once, on the next line, to publish it to the startup context. This adds noise. The wanted outcome is for each result to go straight into the context, with the same keys, the same order and the same behaviour.

In the VertxCoreProcessor build step, recorder.configureVertx returns a value that I assign to a local named vertx. The next line puts it under proxykey65. The mainSupplier and bossSupplier results are handled the same way under proxykey68 and proxykey69. None of these locals is read anywhere else, so I can move each call inside its context.putValue. Evaluation order stays the same: configureVertx still runs before either supplier is created, and the suppliers are still stored in the order 68, then 69. The comments that explain ordering stay where they are.

The same pattern appears in the ioThreadDetector, currentContextFactory, forceStart, bodyHandler, cors, eventLoopCount, initializeRouter, finalizeRouter and preinitializeRouter steps, and I fold all of them the same way. I keep the locals that are read more than once or that hold values from context.getValue, such as executor, vertx and storedRouter, because those make the dependencies easy to follow. A test should confirm that every proxykey holds the same object as before and that startup still completes.